The list adapters built on BaseQuickAdapter, SuperOrderSettleServiceAdapter among them, override members named H and F0. Those are not the names the base class declares for binding an item and creating a view holder. The adapters should override the real base-class callbacks so they compile and rows actually render.

Today SuperOrderSettleServiceAdapter overrides H(holder, item) to call holder.bind(item). It overrides F0(parent, viewType) to inflate SpecItemSupermarketSettleServiceBinding into a ViewHolder. The names H and F0 are unclear, and the matching BaseQuickAdapter callbacks are convert and onCreateDefViewHolder with the same parameter lists. So I rename them and keep the bodies as they are. I don't want to add aliases or wrapper methods in the base class, because the adapters should speak the library's own API.

The same mistake is probably in every BaseQuickAdapter subclass. OrderBillCostAdapter, ChatListAdapter, CaterOrderListAdapter, ReceiveRecordAdapter and others need the same rename, and I should search the project for any remaining H or F0 overrides. Some adapters only override F0 and bind their items elsewhere, so only that method changes in those. A build is the main check. Beyond that, a simple instrumented or Robolectric test should confirm that a populated list creates holders and binds each item.